Saved server entries are handled badly in a few cases. If a stored entry has a type text that matches no known server type, loading fails with an exception instead of skipping that entry. When a bad entry is cleaned up, its extra properties stay behind in preferences. Updating a server that is not actually in the list still adds the new one. A failed add after removal leaves neither server in the list. I want bad entries dropped cleanly and updates that either fully replace the server or change nothing.

Today the update method removes oldServer and then calls servers.add(newServer) no matter what. If the remove fails, the new server still goes into the list, but nothing is persisted, because that only happens when both calls succeed. So the list and the preferences drift apart. If the remove succeeds and the add fails, the old server is already gone and is never written back. I'll make the add depend on the remove succeeding. If the add then fails, I'll put oldServer back, so a failed update changes nothing. The existing "removed && added" branch then still handles unpersist and persist as before.

When loading, ServerType.valueOf throws IllegalArgumentException for any text that is not an exact constant name, and that aborts the load. The code already drops an entry whose type is null through unpersistById, so the simplest fix is a small helper that catches the exception and returns null. A bad type then takes the same path as a missing one. I'd rather do that than put a try block around the whole loop body, which would also hide other failures.

unpersistById only removes the fixed keys such as name, comment, description and type. Extra properties stored under the same "server.i." prefix stay behind. I'll also go through pref.keys() and remove every key with that prefix. keys() can throw BackingStoreException, and I'll log it rather than pass it up, since this is cleanup work.

Tests should cover three cases. An update whose oldServer is absent leaves the list unchanged. A stored entry with an unknown type loads without an exception and has all of its prefixed keys removed, extra ones included. A normal replacement still persists the new server.